The response type for the "my agents" (经纪人) list is named `JingjirenListDate`, which is a misspelling of "Data". It is confusing for anyone reading or searching the code and sits badly beside the other response structs. Rename it so the name says what it holds. Nothing about the request, the parsing or how the list screen behaves should change.

Today `HttpResponseStruct.JingjirenListDate` is a serializable class that holds one `page` field of type `JingjirenPage`. The `Api.jingjirenList` endpoint returns an Observable of `HttpResModel<JingjirenListDate>`. In `JingjirenListActivity.getData`, the same type appears in the `SignObservable` generic, in the `getApi` override, in the `HttpObserver` and in `onSuccess`. The problem is only the name. "Date" should be "Data", and the class has nothing to do with dates. I am renaming the class to `JingjirenListData` rather than adding a second class or an alias, because a typo'd name that stays reachable will keep being used. The field inside is unchanged, so however the JSON maps to it should stay as it is.

Every reference has to move at the same time or the build fails. That means the declaration, the `Api` method, and each generic argument in `getData`. I also need to search the whole project for any other use, such as other activities, adapters, or casts to `JingjirenListDate`. A compile is the main check. After that, a quick manual run of the agent list should confirm that pages still load and that a "00000" response with null data still leaves the list as it was.